When the folder action mode resolves its selection and hits a stale position or a null source, the action still runs on a partial or null-filled selection. That can act on the wrong items. When resolution fails, the action should be skipped, and the selection should only be cleared when it was actually used.

Right now the code resolves selected positions into resolvedSelection inside a try block. If an exception is thrown there, for example from a stale index or a null source, it is printed and swallowed, and execution falls through to MediaUtils.listMediaFiles and the action itself. That means the action can run on a null array or one with null slots. The existing comment even says the action still runs. I want to return true from the catch so the action is skipped once resolution fails. That is simpler than checking every slot afterward. I'll update the comment to match.

In the later cleanup, selected.clear() sits outside the block that loops notifyItemChanged over selected. I'm moving it inside that block so clearing happens together with the item refresh and not unconditionally. That avoids dropping the selection when that branch doesn't run, and it also avoids touching selected in paths where it may be null. A test should force an exception during resolution and assert the action is not performed.